Stopping a voice recording in the chat can hang the UI thread indefinitely. Waiting for the recorder to finish sometimes never returns. The recorder can also get stuck in a non-idle state so the next recording misbehaves. Listeners receive the "recording started" notification twice. Errors from the audio device are treated as if they were data. The recorder should stop reliably and return to idle. It should notify start once and stop reading on device errors. A failed close should not leave the microphone held. Each chunk it encodes should contain only the samples actually read.

Today `awaitFinish` sets the state to STOPPING before it creates `finishLatch`. The recording thread checks for STOPPING after `stopAndRelease` and then calls `finishLatch.countDown()`. If the thread gets there between those two steps, it counts down a latch that is stale or null. The caller then creates a fresh latch and waits on it forever with an unbounded `await()`. I will create the latch first, then publish STOPPING. I will also wait with a bound, using the file's timeout constant, which probably already exists and should be checked. A stuck audio device then cannot freeze the caller. After the loop, the thread only reads the state and never resets it, so I will use `getAndSet(STATE_IDLE)` to reset and test it in one step. The start path builds a `Message` with `MSG_START` by hand and then also calls `sendStartMessage()`. That is almost certainly the duplicate notification, so the manual message goes.

In `recordLoop`, `audioRecord.read` returns negative error codes when the device fails. Only zero is skipped today, so a negative value flows into processing. Breaking out of the loop on any negative value lets `stopAndRelease` run normally. `toBytes` allocates twice `data.length` bytes whatever `readSize` is, so a partial read probably yields a padded array. I will size the array by `Math.min(data.length, readSize)`. I still need to confirm that the copy loop stops at `readSize`, because it iterates over all of `data`. If the close in `closeLameSafe` throws, the `AudioRecord` may never be released. I will add a quiet release in the catch, provided `releaseAudioRecordQuietly` exists or gets a simple try/catch implementation in this file.

Tests should cover a stop that races the thread's finish, and `awaitFinish` returning within the timeout when the latch is never counted down. The state should be IDLE after a normal stop. The start callback should fire exactly once. A mocked negative read should end the loop. `toBytes` with a `readSize` below the buffer length should return exactly twice `readSize` bytes.